City suggestions that take a state name do not work reliably. The name is only turned into a state code if the state list for the same country happened to be loaded last. Otherwise the state is silently dropped and the search falls back to city and country alone. For example, after Canada's states are loaded, "New Jersey" for a US search is ignored. The state name should always resolve against the states of the country in the request, whatever was requested before.

Right now getCityCodeAndNameForPossibleCityCode turns the state name into a code through getStateCodeForStateName. That lookup goes through the servlet's stateList field, and the field is only filled when getStateForCountry runs. So the result depends on which country some earlier request loaded, and the list is shared by every client of the servlet. Before any load, or after loading a different country, the name finds no match and the state filter quietly disappears. I will resolve the code per request instead. I will read the country parameter first, then look up that country's list through ls.getStateCodeAndNameForCountry and match "subdivName" case-insensitively to get "subdivCode". I prefer this to reloading the shared field from this request, because writing servlet-wide state on each request would still let concurrent requests overwrite one another.

In getStateForCountry I will build the list in a local variable and still assign this.stateList. Any other code that reads the field probably still needs a look, as does whether getStateCodeForStateName stays in use. For edge cases: a service exception or a null list gives null, so the search uses city and country only. An empty or missing state name simply fails to match. The test should load CA's states and then check that "New Jersey" with country US still narrows to PRINCETON-NJ.